DhtClient's hex XOR distance code calls helpers with unclear names, c4_2.b and c4_2.a, and imports Charsets from an unclear s6 package. Readers can't tell what these do. It should use the standard Kotlin library equivalents so the digit parsing and radix check read plainly, with unchanged behavior.

In DhtClient, the loop over the padded hex strings turns each character into a number with c4_2.b, XORs the two values, calls c4_2.a(16), and then formats the result with Integer.toString(xor, 16). From how it is used, c4_2.b is probably the char-to-digit conversion and c4_2.a is probably a radix check. I want to replace them with kotlin.text.CharsKt.digitToInt and kotlin.text.CharsKt.checkRadix. That makes the intent readable and lets me drop the Z3.c4_2 import. I'll also point the Charsets import at kotlin.text.Charsets instead of s6.Charsets. Other files are moving the same way: UpdateChecker now uses checkRadix and CloseableKt.closeFinally, and the s6 charset use elsewhere becomes kotlin.text.Charsets.

I still need to confirm that c4_2.b behaves like digitToInt on hex letters, including case and the exception it throws on a non-digit. If it doesn't, the XOR values change. The s6.StringsKt imports remain. A test should fix the hex XOR output for known pairs of inputs, including inputs of unequal length that need padding, plus mixed-case letters and an invalid character.